The order return detail screen's product list uses the item_order_detail_lesson row layout, whose image and title views now have different ids. The adapter still looks them up by the old ids, so the product picture and SKU name do not appear. The return detail rows should show each product's picture and title again.

In OrderReturnDetailActivity the productRl adapter binds each OrderItemList into item_order_detail_lesson. It loads productSkuPicture into the view found by R.id.productIv and writes skuName into R.id.spuNameTv. The lesson row layout probably names these views iv_product and tvTitle, so the lookups point at views that are not in the row. The image call is worse than a blank: findViewById returns null and the cast "as ImageView" is not nullable, so binding would throw. The title call writes to a view that is not there, or the build fails on a missing id.

The fix is to use the layout's ids, iv_product and tvTitle. I am not renaming the layout ids back, because other screens that share this row probably rely on the new names. The rest of the binding keeps its current ids: checkInfoTv and the first-row summary, and reSendTv being hidden. I still need to check those ids against the layout too. A test should inflate a row with a picture and a skuName, check that binding does not crash, and check that the title text equals skuName.